The category suggestion screen's result listener no longer fits the surrounding code. It depends on imports for an Rx consumer type and a dispatch-lambda type that are being dropped. It also forwards bottom-sheet selections through a fragment method that is being renamed. The listener should keep acting as both a fragment result listener and an Rx consumer, and it should keep delivering category and typology selections to the fragment.

Today `CategoryResultListener` implements `Consumer2<Any, Any?>`, imported from `rx`, and its `apply` casts `target` to `DispatchLambda` before invoking it with the incoming value. When a bottom-sheet result arrives, it sends `CategorySelected` if there is a selected option and `BottomSheetTypologySelected` if the option has an id, calling `fragment.handleViewIntent` for each. The two are independent, so either can go alone. The fragment now dispatches intents through `dispatchViewIntent`, as the sibling `MultiOptionsResultListener` does, and the old consumer and lambda types are going away.

I will keep the name `Consumer2` by aliasing `io.reactivex.functions.Function`, whose `apply(T): R` matches the existing override, so the class declaration stays as it is. For the cast, I will use the plain Kotlin function type `(Any?) -> Any?` rather than a new wrapper type. The cast is unchecked, and the class comment still says `target` must be a `DispatchLambda`. The two intent calls switch to `dispatchViewIntent` and keep their order and their null guards. Tests should check three cases: only `CategorySelected` when the option has no id; both intents, in that order, when the option has both a title and an id; and `apply` returning the target's observable.